Editing a company's details breaks in two ways. The update request always goes to one fixed host, even when the app is pointed at a different Supabase server. The CIT phone and council registration never reach the database under the right column names. Saving the company should go to the configured server and actually update those two fields.

Right now atualizarEmpresaRequest sends a PATCH to teltaro_companies at a hardcoded host string, not Supabase.URL. Supabase.URL is now a var that can be set from the teltaro.url system property or assigned directly, and the other requests, such as the RT update, quotes and the OS sequence RPC, already build their URLs from it. I'll switch this one to the same interpolation. Because URL can be reassigned, the value has to be read at call time and not cached.

The body is a Supabase.EdicaoEmpresa. PostgREST matches JSON keys to column names, and the company columns listed in COLUNAS_EMPRESA are cit_fone and registro_pj_conselho. I'll build it with those snake_case names, so the DTO's fields probably change to match in the other file. The client encodes with explicitNulls = false, so null values are omitted and those columns aren't overwritten. A test should check that the request URL starts with the configured URL and that the JSON keys are cit_fone and registro_pj_conselho.